The modules pass data through the shared control data store using literal string keys such as "pairalignment.data" and "pairalignment.table", and the same literals are repeated across the pair-alignment service provider, its table model and its display provider. One string-matching key is even misspelled ("textseatch.text"), which shows how easily a typo can silently break the flow. I want each of these keys defined once and referenced everywhere, so that a writer and its readers can't drift apart unnoticed.

Right now the pair-alignment service provider reads the alignment input with controlData.getValue("pairalignment.data"). In startFillTable it writes the filtered PairAlignmentData back under that same literal. When the table has no content it stores null under "pairalignment.table", and the backtracking step stores the finished table under that key as well. The table model reads "pairalignment.table" and the display provider writes "pairalignment.data", each with its own literal. Nothing ties these strings together. A typo just makes getValue return null, and the instanceof checks then skip the work without any error. The string-matching provider already has a key like that: it reads "textseatch.text" while the pattern key is spelled "textsearch.pattern".

My fix is to put the keys on the module's Constants class, as PAIR_ALIGNMENT_DATA and PAIR_ALIGNMENT_TABLE, and use those names in every place that reads or writes them. The alternative would be accessor methods on the control data. But ControlData is generic and shared across modules, and each module already has a Constants class that holds things like AlgorithmStep, so constants fit better. I'm keeping the same string values so the data flow and any stored properties don't change. The text-search key is the exception: its value has to be checked against whatever writes it, so the typo gets fixed on both sides.

The same pass covers the sort, sortcompare and string-matching modules, plus the UIManager keys. A test should run fill-table with a valid PairAlignmentData and assert that the table appears under the constant key and that the table model sees it. It should also cover the empty-table case, where the table key must end up null.